Every Rx chain in this class picks its threads through the project's own scheduler holders. These are app.schedulers.IoScheduler for background work and app.mainthread.AndroidScheduler for the UI thread. Across the codebase the same kind of holder appears under several names and packages. I want this file, and the others like it, to use the standard RxJava and RxAndroid schedulers directly. Behaviour should stay exactly the same: load in the background and deliver on the main thread.

Two chains here set their threads through wrapper objects. The first is the LibraryEvent listener in the thumbnail. It filters SubjectHolder events to this item and feeds them to selectedItemsSubject. The second is the bookRepository.load call that opens a book and hands the result to OpenBookResultHandler and OpenBookErrorHandler. Both use subscribeOn(IoScheduler.io) and observeOn(AndroidScheduler.mainThread()). The accessor is spelled differently elsewhere in the project: IoScheduler.IO, IoScheduler.scheduler, IoScheduler.INSTANCE, AndroidScheduler.main(). The holders also sit in different packages. That variety is the problem. Nothing shows what the wrappers add, so I swap in Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex rather than keeping the wrappers and making their names consistent.

I should check that each wrapper just returned the stock RxJava and RxAndroid schedulers. If one of them wraps a test scheduler or counts work, this swap changes behaviour. After the switch those schedulers can probably only be replaced in tests through RxJavaPlugins and RxAndroidPlugins hooks, so any test that injected the old holders needs updating. Only the imports and scheduler arguments change in this file. The filter, the onErrorReturn(LibraryFallbacks(3)) fallback and the subscribers stay as they are. I apply the same swap in the other files that use these holders. Once nothing references the old holders, they could probably be removed. A test should confirm that a LibraryEvent for this item still reaches selectedItemsSubject, and that a book load still reaches OpenBookResultHandler on the main thread.